The type 4 project work orders callback does not build against the current fragment, adapter and dialog code. It still refers to members that no longer match: the fragment's tab, adapter and binding accessors, the recycler view's id, the generic adapter classes, and the progress dialog helpers. It also needs fragment state that the fragment keeps private. As a result, the type 4 screen cannot ship. The callback should build and behave exactly as it does now: the assign dialog on tap, tab and search filtering, the empty state, reload after assignment, and the progress dialog.

This callback does one of several jobs depending on `actionType`. Action 0 takes the tapped row's `WorkOrderBaseBinding` and opens the assign dialog for its work order. Action 1 filters the project work orders by search text and by tab, then builds a multi-type adapter and attaches it to the list. Action 2 handles the assignment response. Action 3 refreshes the adapter and switches between the list and the empty message. Action 4 forces the empty state. The fallback shows or hides the shared progress dialog. The logic is sound, but the names it uses are wrong. It reads `fragment.initialTab`, `fragment.ordersAdapter` and `fragment.getBinding()`, the view `rvProjectList`, and adapter classes with unclear short names whose fields are single letters (`b`, `c`, `d`). None of these line up with what the fragment and the adapter package expose.

The fragment already holds what the callback needs. It has `adapter: MultiTypeAdapter`, `viewModel`, `searchText` and `currentTab`, but all of them are private, so the callback cannot reach them even by their right names. I could add alias properties on the fragment named `initialTab` and `ordersAdapter`. That would keep two names for the same state, and the short adapter class names would still be unclear. I would rather make the callback speak the real API. It will use `AdapterViewHolder.binding`, `MultiTypeAdapter` with its `itemTypes` map, and `AdapterItem` with `onBind` and `onClick`. On the fragment side it will use `fragment.binding`, `currentTab` and `adapter`, and the view becomes `projectRecyclerView`. I will drop `private` from those four fragment members.

A few details carry over differently. `AdapterViewHolder` is not generic, so the star projection on the holder cast goes away. `BaseResponse`, on the other hand, is generic, so the cast in action 2 needs `BaseResponse<*>?`. `AdapterItem` takes a lambda for binding rather than a callback object, so I will wrap `ProjectWorkOrderBinder.instance.invoke(it)`. It is worth a look that this binder does the same job the old item bind callback did for `item_project_type1`. The click handler stays a new `ProjectWorkOrdersType4Callback(fragment, 0)`, so tapping a row still opens the assign dialog. On the dialog side, `DialogManager.show` and `DialogManager.dialog` replace the old progress helpers. I should confirm that `show` is the progress dialog entry point and not some generic one.

Behaviour must not drift. Tab 1 keeps parameter "1a" and every other tab keeps "1b", in both action 1 and action 3. Action 1 still combines this with the search match, while action 3 still uses no search filter. In action 3 a null response, or a filtered list that is empty, still shows `emptyMessageTextView` and hides the list. Action 4 still acts only on a non-null payload. Hiding the progress dialog still requires a non-null window and `isShowing` before the one-second delayed dismiss. Action 0 still throws if `p1` is not a holder over a `WorkOrderBaseBinding`, and it still returns early when the row has no work order.

Making the fragment members public widens their visibility. I should check that nothing else starts writing `currentTab` or `searchText` in a way that conflicts with the fragment's own handling. I also need to confirm that `binding` on the fragment is accessible and is the `ProjectListBaseBinding` that the casts expect.

A test should pin down a few things. Action 1 on tab 1 keeps only "1a" orders that match the search text, and any other tab keeps only "1b". After action 1 the fragment's `adapter` is the one set on `projectRecyclerView`. Action 3 shows the empty message for a null or fully filtered-out response and shows the list otherwise. Action 4 with null leaves visibility untouched. Tapping a row through the item's `onClick` brings up the assign dialog for that work order.